Test doc comments across the Android test suite begin with internal tracking tags such as "J33", "J2", "#4 J20/J24" and "#11 J14". Readers outside the planning notes cannot decode these tags. The comments should read as plain descriptions of the behaviour each test checks, with no opaque references.

In AppActionRunnerTest the KDoc above exportChooserOpensTheRsvpCalendarFeed starts with "J33:". The one above pendingDeepLinkResumesOnceTheSessionResolves starts with "J2 type 11:". The same pattern runs through SettingsScreensTest and BundleActionRunnableTest, where some comments also carry "#4" or "#11" prefixes. These codes point to a checklist that the code does not carry, so the behaviour wording after them is the only useful part. I'll drop just the codes and keep the descriptive text. Where the sentence then starts fresh, I'll capitalise it, so "type 11" becomes "Type 11".

Some references actually name code, such as "ScreenAction 23" or "SwitchActionConsumer 7", and those stay because they mean something in the codebase. The change has to be applied across all the test files that use these tags, including any more beyond these three, so a search for "J" followed by digits is worth doing. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass.